When the user scrolls back up, the title bar in the Me screen and the Task screen gets its background cleared by passing a bare 0 as the colour. That reads like a magic number. The code should plainly say that the bar goes transparent below the scroll threshold, without changing how it looks.

In MeFragment, the NestedScrollView listener paints mLinTitleBar with bottom_select_color once scrollY reaches 215. Below that it calls setBackgroundColor(0). Zero as an ARGB int has alpha 0, so the bar really is transparent today. The trouble is readability: a reader sees "colour 0", the nearby comment even says "set to 0", and it isn't clear this means "clear the background". TaskFragment uses the same pattern, with a threshold of 50.

I'll switch both to Color.TRANSPARENT, import android.graphics.Color in each fragment, and reword the MeFragment comment to say "transparent". Color.TRANSPARENT is also 0, so rendering and the thresholds stay exactly the same. I won't reach for alternatives such as clearing the background drawable. That would change behaviour, and a colour-based background is what the bar already uses. There is no logic to test. At most a check that the bar's background is transparent below the threshold and solid at or above it, in both fragments.